The collage video editor activity has almost no documentation, so its implicit contracts are easy to break. Nothing records that `collageMode` only means something from 1 to 45, or how many cell fields a given layout fills. Nor does anything record what `flag` counts, or that the clip duration must be non-zero before progress is reported. It is also unstated which objects must exist before progress updates arrive. A comment in the preview-bytes code names a call that does not happen there, and one `Toast` line is misindented. I want the class and these fields described accurately, with no change in behaviour.

The activity is large and driven by public state. `collageMode` picks one of 45 layouts. `inflateLayout` builds that layout inside `rootLayout` and fills some of `cellOne` to `cellFive`, and `applyMargins` then reads the mode again to decide which cells to touch. `flag` records how many cells the last inflation wired. Progress text comes from `adController` and is written into a view inside `progressDialog2`, scaled by the static `clipDurationSeconds`. None of this is written down, and most of the fields are public, so other code can set them in any order.

The main need is to state the preconditions that already exist, so readers stop rediscovering them by crashing. As I read `updateProgressText`, it returns early while `adController` is null. Otherwise it divides by `clipDurationSeconds` times 1000 through `BigDecimal`, so a zero duration throws `ArithmeticException`. The product is an int, so values above 2147483 overflow. It also dereferences `progressDialog2` without a check. `inflateLayout` reads `rootLayout`'s `LayoutParams` to size the collage, so those params must exist first. Any mode outside 1 to 45 makes `inflateLayout` a no-op, leaving `flag`, the layout and the cells as they were. `applyMargins` returns early for such modes, including the default of 0.

The cell nullability is the subtle part, and I want to get the bounds exactly right. Before writing them I will re-read the mode branches in both methods. My reading is that `flag` becomes 1 for mode 1, 2 for modes 2 and 3, 3 for modes 4 to 15, 4 for modes 16 to 38, and 5 for modes 39 to 45. It follows that `cellTwo` may be null in mode 1, `cellThree` below mode 4, `cellFour` below mode 16, and `cellFive` below mode 39. A branch only assigns the cells it wires, so a later call with a smaller layout leaves stale references in the higher fields. That is why the docs should point readers to `flag` rather than to a null check.

I am choosing documentation over adding guards or turning the fields into private state with accessors. The task is to describe the current behaviour without altering it. Changing visibility could break callers I would first have to audit. Guards would change what happens on bad input, which deserves its own change and review. The class-level comment also records that this one instance is the click, collage-action and collage-selection listener, so every callback reaches the same fields. It records the per-slot convention too: slot n uses transpose filter index n − 1 and has its own input path and bar view.

Two small fixes go with the docs. The comment in the bitmap-compression block says that when compression fails `setPreviewBytes` is not called. As I read that block, what actually happens is that `previewByteArray` is never assigned, so the comment should say that. The `Toast` after `ShowDialogRunnable` is posted sits at the wrong indentation for its block, and I will re-indent it. Neither edit changes behaviour. `firstBitmap` just gets a note that the per-slot preview bytes start as null.

No test has to change, since nothing executable moves. If I add tests to pin the documented contracts, they should cover four things. `flag` should take each of the stated values after `inflateLayout` for each mode range. An out-of-range mode should leave `flag` and the cells untouched. `updateProgressText` should do nothing while `adController` is null, and with a zero `clipDurationSeconds` and positive progress it should throw `ArithmeticException`.